When a speaking question is reopened with a saved answer, the previously recorded scores are never restored. The submitted flag and recorder state update, but a stack trace is printed and the old scores stay in place. Saved speaking scores should load back into the question so learners see their earlier results.

In QSpeakView, when uAnswer.answer is non-empty, the code sets submitted from can_submit, disables the recorder if the answer was submitted, and then tries to parse the answer into scores. It asks Gson for an Integer[] through a TypeToken and then casts the result to int[]. An Integer[] can never be cast to int[], so every call throws a ClassCastException. The surrounding try/catch swallows it, prints the trace, and leaves scores unchanged. The comment above the try describes that fallback as what happens only if parsing fails.

I'll have Gson deserialize straight into int[].class. That removes the cast entirely, and the TypeToken and java.lang.reflect.Type imports are no longer needed. The alternative is to keep Integer[] and unbox element by element, but that adds code for no gain. The try/catch stays. Malformed JSON, or probably a null entry in the array, still falls back to the previous scores. A test should load a saved answer that is a JSON integer array and check that scores matches it, and that the submitted and recorder flags follow can_submit.